Prices render with the device's locale separators, so on German or French phones "1,234.5" comes out as "1.234,5" or with spaces. That breaks the documented format and confuses users. Also, a missing currency symbol prints the literal text "null" in front of the price. Prices should always use a comma for grouping and a dot for decimals, and should drop the symbol cleanly when there is none.

Right now `format` builds a `DecimalFormat` from the pattern alone, so it takes its symbols from the default locale. Its own comment promises "1,234.5", but on a device whose grouping separator is a dot or a space, and whose decimal separator is a comma, the output follows those symbols instead. The method that appends ".00" probably works on the formatted string, so a comma decimal would also clash with that suffix. Changing the pattern does not help, because the pattern always names the logical separators. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it stops depending on device settings.

The second method joins `currencySymbol` with plain string concatenation, which turns a null into "null". I want to treat null as an empty string and keep any non-null symbol exactly as it is passed. Tests should format 1234.5 under a default locale of Locale.GERMANY and expect "1,234.5". They should also check that a null symbol gives just the formatted number.